The in-game chat does not work end to end. Commander still reads the player's level and main screen from a class that the rest of the client no longer uses, and its static string table can fail to set up. Players should be able to open the chat from the main menu, and send and receive public and private texts.

Commander reads `levelCount` and `mainScreen` from `NorveFen.NorveFen_2`. PageScreen and the new tests get the same state from `app.PlayerHolder`, so I'll point Commander there too. `sendChatMessage` keeps its rule: opcode 77 when `levelCount == 10`, otherwise 55. The request at id 58 also reads `mainScreen.state` through the holder now. The chat command in PageScreen is being changed to call `sendChatMessage`, so that path has to resolve against the right holder.

The string table setup in `cinitclone` is the other problem. It starts from an empty source with a nonzero size. When it meets an empty part, `decodeToChars` checks `cars.length < 2` and then touches `cars[0]`. On a zero-length array that index throws, which would break the class's static setup. I'll make the check `== 1`, so only a single-char part is touched, and give both the initial pass and the reset branch a size of zero, with a three-character source for the initial pass.

The table's entries will probably come out empty. That is why PageScreen now also requires `strings[2]` to be non-empty before it matches on it, since `indexOf("")` would match every input.

The test needs to cover the whole flow:
- open the chat from the main menu popup;
- send a public text through command 1 and check that another client receives it on 55 with the sender's id and name;
- receive a private text on -6, which opens a tab that can reply and then be closed.